The preference that stores when the app was last backgrounded is called appTotalUsedTime, yet it holds a timestamp read from "app_exit_time". The misleading name makes the session-duration tracking in MainActivity hard to follow. It should carry a name matching what it stores.

Today MainActivity subscribes to a boolean stream. When the value is false, it writes System.currentTimeMillis() into generalRepository.appTotalUsedTime. When it is true, it reads that value back and subtracts it from the current time. If the stored value is positive, it reports durationMs / 1000 to analytics.trackSessionDuration. Otherwise it reports 0 for a first session. The preference underneath is the long stored under "app_exit_time" with a default of 0L. It is a moment in time, not a total of used time, so the name suggests an accumulated duration and invites misuse.

I will rename the property in PreferencesStore to appExitTime and update both uses here. I am keeping the key string "app_exit_time", so values users already have stored are still read and nothing needs migrating. The repository accessor that MainActivity reaches through generalRepository probably needs the same rename, and I still need to check that. No behaviour should change. A test should confirm that the default of 0 still produces a duration of 0, and that a stored exit time produces the elapsed seconds.